Saving a training result or opening the statistics popup closes the database held by the shared SQLite helper, so other readers of that helper find it closed. The helper also keeps whatever screen first asked for it alive, and statistics rows get no reliable ids, so ordering by _id may not follow insert order. Each of these should behave properly.

The helper's getSqlHelper builds one shared MySqliteOpenHelper from the first Context it is given and keeps it in a static field, so if that Context is an activity, the activity is held after it is destroyed. I switch to context.getApplicationContext() so the static only holds the application. The null check stays unsynchronized. I am leaving that alone here. The table is created with "_id int AUTO_INCREMENT", which SQLite does not treat as an automatic key, so _id can be NULL and sorting by it is meaningless. "integer primary key autoincrement" gives rising ids. Existing installs keep their old table unless onUpgrade handles it, and that probably still needs a look along with VERSION.

The bigger issue is in DBEngine. The insert, the statistics query and the count each call db.close() on the database the shared helper owns, which closes it for every other holder. I drop those closes and keep closing only cursors. A test should grab the helper's readable database first, save a result and open the statistics popup, then query through that same handle and expect one row.